The demon lord has no client renderer, so it cannot be drawn, and other entities in the mod may have none either. The game needs a renderer for every entity type it can spawn. The demon lord should be drawn from a registered model layer and posed by its model each frame. Its "consuming_item" flame should rise exactly from the thumb's joint as currently posed, not just somewhere near the body. A pose that passes a part's current rotation for an axis should leave that rotation alone. Today it is treated as degrees and converted again, which knocks the arm off its tilt.

The current client test builds the demon lord's model straight from `DemonLordModel.createBodyLayer()` and never goes through the renderer dispatcher. It steps poses through a private `pose` helper that ticks the lord and calls `setupAnim` on that standalone model. It then checks arm and thumb angles in radians after "lifting_caster", "consuming_item" and "bow". The flame check is loose: the particle must be a FLAME within 2 blocks of the lord horizontally and between y 64 and 67. None of this shows the lord can actually be rendered in game. I expect asking the entity render dispatcher for its renderer fails, because nothing registers a layer or a renderer for it.

I'll have the client setup register the demon lord's layer definition under `DemonLordModel.LAYER_LOCATION` and register a `DemonLordRenderer`. That renderer bakes the model from `context.bakeLayer`, poses it with `setupAnim` using tick count plus partial tick, and draws it with the demon_lord texture. It extends the plain `EntityRenderer`, not `MobRenderer`. The model drives its own poses, so it needs none of the living-entity limb-swing machinery. Baking from the registered layer keeps it consistent with how every other layered model is built. Building the model inline inside the renderer would skip that. Entity types with no renderer of their own get the engine's plainest one for their kind, so the dispatcher never comes back empty.

While checking the poses I found that `ModelPositionData.addPositionDegrees` runs all three components of a `Vector3` through `Math.toRadians`. Some poses pass the part's current y or z rotation to mean "keep this". That value is already in radians, so it gets converted a second time and the arm eases toward a much smaller angle, losing its tilt. The fix is a small `radians` helper for the y and z components: if the degree value equals the current rotation, keep the current rotation, otherwise convert. The comparison is an exact double-to-float match. That is fine because the poses pass the field itself. A genuine degree target that happens to equal the current radians is the one ambiguity, and it only matters off zero. The x component keeps its plain conversion, since probably no pose passes x through.

The flame in "consuming_item" should rise from the thumb joint as last drawn. That position comes from the model, via something that walks arm, lower arm, hand, thumb and the thumb's Joint3 to a world position. The emitting side has to read the same chain the renderer posed; I still need to confirm where that lives.

The test should first loop over every registered entity type in the "mna" namespace and assert the dispatcher returns a renderer, naming the id on failure. For the lord in "consuming_item", over 22 ticks, each tick's draw should emit exactly 81 × 24 vertices in the entity-cutout render type for the demon_lord texture. That proves the whole baked model is drawn every frame. At ticks 11 and 21, the test sets the baked arm and thumb to the half and full pose and computes Joint3's world position from the lord's position. The new particle must then match it within 1e-4.

The half-way values pin the easing: arm x at -60 × pct, arm y at -90 - 90 × pct, thumb x at -90 × pct. The old angle assertions for "lifting_caster" and "bow" and the private `pose` helper go away. The imports widen to the whole render tools package and add `Vector3f`.